When the match room list loads another page and that page contains the user's own room, any room on that page that is already on screen is not dropped. It shows up a second time. The own room should be left out, and every other room already in the list should be skipped, so that only new rooms are appended. As it stands, scrolling produces visible duplicate entries.

In MatchRoomViewModel, removeDuplicateRooms walks the incoming list backwards. It removes the entry whose hostUid equals the current uid and whose channelType is 0, then compares each remaining entry's sid against dataList. The trouble is the plain `return` inside the `let` block. It leaves the whole function, not just the current element. Every index below the own room is never checked against dataList. A page ending with the user's own room therefore lets an already-shown room through. The comment above the function even describes this "and stops there" behaviour, as if it were intended.

The smallest fix is to make the own-room branch move on to the next element with `return@let`. Nothing after that branch needs to run for an entry that has just been removed. The backward walk stays as it is, because removeAt(i) only shifts entries that have already been checked. I could rewrite this as a filter, but the loop already handles removal correctly, and a local return keeps the change narrow. The comment needs updating so it no longer says the function stops.

For the test, I extend the fragment test. The first page holds rooms 1 through 16. The next page holds rooms 16 and 17, plus a room with sid 99 hosted by uid 42. That room sits last, so the backward walk meets it first, which is exactly the case that used to cut the walk short. I'm assuming the test environment's current uid is 42 and that channelType defaults to 0; both still need a check. After dragging up to load more, the list should hold exactly 1 through 17, with no second 16 and no 99.